The home widget tests include an end-to-end check that following someone from the "people around" strip on the dashboard feed records the follow and empties the strip. The home tabs tests have a similar check that tapping a tag chip filters the deals tab. We want both scenarios out of these suites so the suites keep covering the remaining feed and tab behaviour.

followFromPeopleStrip builds its fixture by hand. It parses a JSON user into a PeopleUser and saves it through PeopleDbHelper.savePeopleAround. It then adds six posts, opens the dashboard, and scrolls the feed to its last item to find the "peoples_arround" row showing "Ravi Kumar". From there it clicks the connect button on the first child of the inner deals RecyclerView and waits for store.follows to become true and for that adapter to reach zero items. So the test depends on how the feed lays out its rows, on the strip's view ids, and on async refresh. The deals tab test in the other suite is built the same way: it scrolls and polls until layout settles to find the "Half price pizza" row before it clicks a chip. My guess is that this reliance on scrolling and view lookup makes both tests brittle, but I'd confirm the reason before saying so.

The plan is to delete the whole test method and leave the rest of HomeWidgetsTest alone, including the ads row test just above it. After that, Gson, PeopleUser, PeopleDbHelper, List and RuntimeEnvironment may no longer be used in this file, so I need to check the imports. The same goes for any helpers, such as addPosts, that only this test called. I don't write a replacement test as part of this.